Edit-model creation code reaches the shared EditmodelFactory instance under inconsistent names: some callers use eINSTANCE, others INSTANCE. All creation sites, starting with enumeration model creation, should reach the shared factory through one accessor, so the codebase is consistent and easier to maintain.

Right now createEnumerationModel gets both the EnumerationEditModel and its literal compartment from EditmodelFactory.eINSTANCE. Elsewhere, DefaultClassModelFactory and AbstractDiagramEditModelFactory use EditmodelFactory.INSTANCE instead. The shared factory is standardizing on a single accessor, defaultFactory, so every reference has to move to it. That includes this file and the other creation policies, tools and providers, plus ProfileFactory.INSTANCE, which becomes ProfileFactory.instance. Keeping eINSTANCE as an alias would reduce churn, but it keeps the split naming we are trying to end. The remaining references across the project, and whether the old fields still exist afterward, still need checking.

Behavior here stays the same. There is still one enumeration model with one literal compartment, ordered by EnumerationLiteralComparator.INSTANCE. A test should create an enumeration model and check that it has exactly one compartment, that the compartment carries that comparator, and that the code still compiles against the new accessor.